Several GameCanvas fields that the tests read have names that say the wrong thing. Examples are lastMode2 for the open menu, musicTrack for the menu cursor, errorMessage for the message text, boxSprite for the head of the unit list, and needsUpdate for the "unit in reach" alert. This makes tests such as the mission-message test misleading and hard to follow. The fields should carry names that match what they hold, and every test that uses them should read correctly. No test should change its behaviour or its assertions.

The mission-message test walks the menus by checking GameCanvas.lastMode2 for the open menu id (24, then 3) and GameCanvas.musicTrack for the highlighted row, rows 2 through 8. It compares the hint against GameCanvas.errorMessage and loops over units starting from GameCanvas.boxSprite. On the map it chooses between pressing FIRE and moving the cursor by reading GameCanvas.needsUpdate. None of those names fits what the test relies on. Someone reading "musicTrack == row" would guess at audio, not the menu cursor, and errorMessage holds a normal message string, getString(128), not an error.

The fix is to rename the fields in GameCanvas: lastMode2 to openMenuId, musicTrack to menuSelection, errorMessage to messageText, boxSprite to unitListHead and needsUpdate to unitInReach. Every reference then follows the new names. I don't want to add accessors or keep the old names as aliases. The tests read public static fields directly, and two names for one field would bring back the same confusion. Because the renames reach across files, the sibling tests have to move in step. FishingTest and MapScreenTest use the same menu fields, and the GamePhone helpers closeMessages, toMainMenu and pauseOnStage1Map do too. FishingTest also renames its own cluster of fields: difficulty, bossHp, bossMaxHp, bossSpeed, bulletX, paused and fireHeld. MapScreenTest renames jumpCount, mapWidth2, packedSprites and currentPlay. I still need to check the game code itself for stray uses of every old name.

This is a pure rename, so I keep every value and condition the same. That covers the menu ids 24 and 3, the row loop from 2 to 8, message ids 127, 128 and 129, and gameState 8 and 9. The existing tests are the check. If they compile and pass with the new names, nothing has changed. A compile failure would point to a reference that was missed.